The command bar is only pulled into the visible area when the screen's horizontal offset is negative. With a positive offset, it stays at x 0 and ends up partly off screen. It should compensate for an offset in either direction, so that the bar always sits within the visible area.

In CommandBar's layout setup, startX starts at 0 and startY at the screen height. Only when gameUi.getScreenHorizontalOffset() is below zero are showX and startX set to the negated offset, with showY set to screen height minus rect.height. The negation is already correct for a positive offset too: 43 becomes x -43, which cancels the shift just as -40 becomes x 40. The only problem is the guard, which excludes positive offsets, so those fall through to the default position and the bar is pushed off screen by the offset. I'll widen the guard to any nonzero offset and rewrite the comment to describe both signs.

A zero offset stays on the default path, unchanged. The branch also sets showY, so I should check that positive offsets get the intended vertical position as well. A test should lay out the table at a resolution with a positive horizontal offset. It should then check that the command bar's shown x equals minus the offset and that the bar lies inside the visible area.